On a small screen, the filter sheet on the closed assignments list does not reliably respond when a student drags it up to full height and taps Apply or Reset filters. Choosing "Title" as the sort and tapping Apply should re-sort the list and close the sheet. Tapping Reset filters should put the list back in its deadline order. The same problem with a bottom sheet's action button affects the parent's class picker, where Continue must respond after the sheet is expanded. Students with small phones currently can't sort or reset their closed assignments.

The existing test for closed assignments serves a single closed assignment, "Leaf drawing". It opens it from its card and checks that `ClosedAssignmentsFragment` shows it. Nothing touches the filter sheet. The parent dashboard test reaches its sheet's Continue button through `performClick()`, which calls the listener directly. That path skips hit-testing, so it cannot tell whether a finger on the expanded sheet would land on the button at all. My guess is that the sheet's layout at full height lets something else take the touch, or pushes the buttons out of reach. I still need to check the sheet layouts and the fragment's setup of `filterBottomSheetDialog` to find the actual cause before I fix it.

I want the test to behave like a person with a finger, not like the listener. For each press it opens the sheet through `fabFilter`, sets `behavior.state` to `BottomSheetBehavior.STATE_EXPANDED` as a drag would, and lets a frame pass. It then presses the button with `TestDevice.touch`, which I rely on to send a real touch to wherever the button sits. The parent dashboard test gets the same treatment: cast the sheet to `BottomSheetDialog`, expand it, idle the looper for a second, then touch Continue.

To make sorting visible, the backend returns a second closed assignment, "Bird sketch", with an 08:30 deadline against Leaf's 09:00. By title Bird comes first. In the order the list shows by deadline, Bird should not be ahead of Leaf. I set the sort field `etSortBy` to "Title" with `setText(…, false)`, so the dropdown doesn't open on top of the sheet. After touching Apply, the test should show the sheet is no longer showing and that Bird now comes before Leaf in the view's texts. Touching Reset filters reopens the sheet and should bring back the deadline order, so Bird is no longer first. One edge case is the `birdFirst` check itself. If Bird is missing, `indexOf` returns -1, which falls outside the range, so the check returns false. That would be indistinguishable from a correct reset. The first assertion only passes when both titles are present, which partly covers this.

Apart from the test, the fix belongs in the sheet layout or fragment, whichever one swallows the touch. The test needs `filterBottomSheetDialog` readable from outside, so I have to confirm its visibility. I also want to confirm that Apply dismisses the sheet and that Reset re-sorts by deadline instead of leaving the last sort in place.